When the elevation (HGT) dialog asks for a tile to be downloaded, it starts the download service but then runs the download on a separately constructed service object rather than the instance Android actually started. That object has no real context or lifecycle. The download should run inside the service the system started, and that service should stop itself once the download finishes.

Right now, in the download branch of HgtUtils, the code builds a HgtDownLoadService with its constructor and stores it in DataBasesTools.hgtService. It then derives the start intent from that object's class and calls startService. Finally it calls startDownload and setListener on the hand-built object. So the framework starts one instance and the download runs on another. The object that does the work is not attached and has no usable context. The started instance never gets the request, so it probably has no reason to stop itself. The fix is to reach the real instance. Since startService returns only a ComponentName and not the instance, I bind to the same intent with the application context and BIND_AUTO_CREATE, and take the instance from the LocalBinder in onServiceConnected. Then I start the download and attach the listener there. I unbind right away. startService keeps the service alive, so the binding only exists to hand over the reference. Using the application context means an activity finishing while the bind is pending doesn't leak the connection. The intent now names HgtDownLoadService::class directly.

This depends on the service's onBind returning a LocalBinder that exposes the service, which I need to confirm. The test should bind the real service under Robolectric and then check two things: that the tile lands on disk and is readable, and that the started service is stopped by itself once the download completes.